TrendsObserver no longer compiles against the current Kotlin state and model classes. It reads `state.error`, `state.trends`, `item.type` and `item.featuredUsers` as raw fields, and it calls a `$default` footer helper that Java should not depend on. The observer should go through the public accessors and the normal footer-update call, and its behaviour should not change: on error show the retry footer and a toast, then add the featured users.

Right now the observer takes the error straight off the state object. If there is one, it calls `FooterData.Companion.updateFooter$default` with a mask of 4 so the third parameter keeps its default, and then toasts the message. After that it walks `state.trends`, and for every entry of type `ENTRY_TYPE_FEATURED_USER` it adds `item.featuredUsers` to `fragment.items` and passes them to `callbacks.onTagsLoaded` when callbacks is not null. Those Kotlin properties only show up in Java as getters, and the synthetic `$default` method is compiler detail. So I want to call `getError()`, `getTrends()`, `getType()` and `getFeaturedUsers()`, and call `company.updateFooter(adapter, company.manualRetryFooter(), false)` directly.

`manualRetryFooter()` is still callable from Java under that name because the companion now pins the getter's JVM name. I still need to check that `updateFooter` exposes a three-argument overload to Java (perhaps through `@JvmOverloads`), or else pass the third argument explicitly. GuideActivity now overrides `onTagsLoaded(List<FeaturedUser>)`, which matches what this file calls. Nothing about the logic changes. A null trends list still leaves the items alone, and the error branch still runs before the list is handled. A test should feed in a state with an error and a mixed list, then check that a manual-retry footer appears, that only featured users are appended, and that the callback receives the same lists.